The connector model classes still build their lazy list serializers through the old `ProviderFactory2` provider class. They need to use its replacement so they keep compiling and working. Round-tripping these connector payloads must not change at all.

Right now `ConnectorAccountMutationData.serializers` holds three slots. Slots 0 and 2 are null because the string and boolean use fixed serializers. Slot 1 is a lazy value built with `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new ProviderFactory2(21))`. The integer probably selects which child serializer the factory returns, here the one for `affectedConnectorIds`.

The cleanest fix is to point the import and the constructor call at `ProviderFactory2Part` directly. I could leave a thin alias or subclass under the old name instead, but that would leave two names for the same thing. I keep argument 21, the `PUBLICATION` mode and the slot position unchanged. I still need to check that `ProviderFactory2Part` maps 21 to the same list serializer the old class did.

The sibling connector classes need the same switch with their own arguments. `ConnectorAccount` uses 16 and 17, `ConnectorAccountBinding` 18, `ConnectorAccountDirectory` 19 and 20, `ConnectorAddAccountAction` 22, and `ConnectorApiItem` 23 and 24. After that, a search should confirm nothing else still uses the old class. A test should encode and then decode a `ConnectorAccountMutationData` with a non-empty `affectedConnectorIds` list and check that the list survives intact.